On the station map screen, the camera should frame all of the station's markers and the line joining them as soon as the map opens. Right now the camera move can run before the map view has a size. Framing then fails or the app crashes instead of showing the route. This needs to work reliably, and it should work the same way on the stop list map.

Right now, when `mGoogleMap` is set and the marker options have a position, the code builds a `newLatLngBounds` camera update with 50 pixels of padding from the bounds builder. It adds the polyline and then calls `animateCamera` straight away. A bounds update needs the map's pixel dimensions. If this runs before the map view has been laid out, the size is zero, and Maps probably throws an illegal-state error or leaves the camera where it was.

I'll keep the same update but post the `animateCamera` call to the `map` view, so it runs after the pending layout pass. This keeps the bounds-plus-padding framing. The other option, passing explicit width and height to the factory, would mean guessing dimensions. Because the update is used inside the posted runnable, `cu` has to become final. The polyline is still added straight away. The stop list map fragment has the same code, so I'm applying the same fix there. A test should open the screen fresh and check that it doesn't crash and that the markers end up framed.